When a crowd's owner leaves a crowd call, other members see the "you left" (self-removed) message in the conversation timeline instead of the owner's name or address. Only the local user's own leaving should read as self-removed. Everyone else's leaving, including the owner's, should be shown by contact name or address.

In CrowdUserLeftControlView, the text for a left event picks the self-removed string when the originator address equals either this client's dispatch id or the crowd's owner address. The owner check is the bug. The self-removed message is about the local user, so any member other than the owner who views the owner's leave event sees it worded as their own. Whether the client is the owner doesn't matter for this text. The clientId comparison already covers the owner's own device, because there the originator is the client itself. So I'll drop the owner lookup and its comparison outright rather than try to special-case it. After that, adapterData.getCrowd() is no longer needed here. The else branch, which resolves a contact name or falls back to the address, stays as it is.

A test should set a crowd's owner to some other address, such as "1*2*3", and add a CrowdCallLeft control event from that address. It should then open the conversation and assert that the control message reads conversation_crowd_removed formatted with "1*2*3", not the self-removed text.